Several classes and tests spell out fully qualified names inline, such as org.bukkit.scoreboard.Team.OptionStatus, instead of importing the types. This makes the assertions and option calls noisy and inconsistent with the rest of the code. I want ordinary imports and short names used throughout, with no change in behaviour.

In DisplayTest, the nametag assertion compares against org.bukkit.scoreboard.Team.OptionStatus.NEVER and reads the option via org.bukkit.scoreboard.Team.Option.NAME_TAG_VISIBILITY, written out in full. The file already imports DisplaySlot, Objective and Scoreboard from the same package, so the long form is just clutter. I'll add an import for org.bukkit.scoreboard.Team and shorten both references. The same cleanup applies elsewhere: TeamEngine's collision and nametag options, ColorUtil in ActionManager, Component and ArrayList in ItemManager, Bukkit in TabListManager, ItemStack in MenuTest, and Color and FixedMetadataValue in HologramManager.

Before relying on each short name, I should check that no other type with the same simple name is already imported in that file. If one is, the import either won't compile or resolves to the wrong class, and then the qualified name has to stay. Nothing should change at runtime. The existing test still pins down that Alex's entry team has NAME_TAG_VISIBILITY set to NEVER, and it should pass unchanged.